MainFragment.showFragment uses short, opaque accessors, g().o(), V() and y(), to reach the fragment manager and resources. Nobody reading it can tell what it does. It should read in terms of the ordinary fragment API, behave exactly as before, and be easy to maintain.

Today showFragment gets a fragment manager through g().o() and calls V() on it. It then builds a transaction with slide animations that replaces frame_container. It checks y().getConfiguration().orientation and adds a back stack entry named after the fragment's class only in portrait. From how they are used, g() is probably the host activity, o() its support fragment manager, V() popBackStack and y() getResources. I'll switch to requireActivity().getSupportFragmentManager(), popBackStack() and getResources(). These should be the same calls under readable names, not a change in behaviour.

The picker tasks and ProfileFragment are moving to the same readable calls, so the codebase stays consistent. ProfileFragment's b0() also becomes onResume() calling super, so other overrides in BindingFragment subclasses still need a look. One edge case: requireActivity() throws when the fragment is detached, so it is worth checking that callers only reach showFragment while attached. A test should pin down that the previous entry is popped, and that the back stack entry is added in portrait and skipped in landscape.